The live chat message adapter picks a view holder for each message by switching on bare numbers 0 through 16. Nothing there says which number is the gift message, the red envelope message, the shop push message and so on. The only way to check a case is to cross-reference the message type definitions by hand. Adding or renumbering a type can also leave the adapter mapping silently wrong. The mapping should refer to the project's named live message types, so each case says what it handles. Every message must keep getting exactly the holder and layout it gets today.

Right now `LiveMsgRecyclerAdapter` creates holders in a switch on `viewType`. The comment above it says the view type is the live message type. The cases are literal integers. Zero builds a `MsgTextViewHolder`, one a `MsgViewerJoinViewHolder`, and so on up to fifteen for `MsgLiveRedEnvelopeViewHolder`. All of those inflate `item_live_msg_text`. Sixteen is the only case that builds `MsgGroupImageViewHolder` with `item_live_msg_image`. Cases twelve and thirteen build holders from the shop module. The code works, but a reader has to know the numbering by heart to tell which case is which message.

The problem is that the numbers are duplicated knowledge. The message types already have names in `com.raltedex.module_live.constant.LiveMsgType`, such as `MSG_TEXT`, `MSG_GIFT_VIEWER`, `MSG_SHOP_GOODS_PUSH` and `MSG_LIVE_GROUP_IMAGE`. The adapter ignores them. If a type value ever moved in that class, this switch would keep pointing at the old number and quietly build the wrong holder.

The fix is to import `LiveMsgType` and replace each literal with the matching constant. I keep the holder classes and layout resources exactly as they are. One alternative is a map from type to holder factory. That would change the structure for no real gain here, and a plain switch on named constants matches how the rest of the adapter reads. Another option is moving holder selection into the message model. That reaches beyond this file, and the goal is only to make the existing mapping say what it means.

There is a constraint that makes this change safe to check. A Java `case` label has to be a compile-time constant, so every `LiveMsgType` field I use must be a `final int` initialised with a constant expression. If any of them is not, the compiler rejects the switch, and if two share a value, it rejects the switch with a duplicate label. The part the compiler cannot catch is a name that resolves to the wrong number. So I still need to look at `LiveMsgType` and confirm each field's value. For example, `MSG_CREATER_COME_BACK` has to be 8, `MSG_PRO_VIEWER_JOIN` 11, and `MSG_LIVE_RED_ENVELOPE` 15. Otherwise the pairing of message to holder shifts. The spellings "CREATER" and "COME_BACK" have to match the constant class exactly, even though they read oddly next to the holder names.

The existing comments still talk about types 12 and 13 using shop holders, and type 16 being the only image layout while 0 to 15 share the text layout. They stay true as long as the constant values match the old literals, so I leave them. Nothing else in this file or elsewhere needs to change. `getItemViewType` probably already returns the message's type value, and that still needs a quick look to be sure it feeds the same numbers into this switch.

A test should pin the mapping itself. For each `LiveMsgType` value from `MSG_TEXT` through `MSG_LIVE_GROUP_IMAGE`, creating a holder should produce the expected holder class. Only `MSG_LIVE_GROUP_IMAGE` should inflate the image layout. An unknown view type should behave as it does now, which means no case matches and `holder` keeps whatever value it had before the switch. That way any future renumbering in the constant class shows up as a failing assertion instead of a wrong chat bubble.